The favorites view model reads the stored login through unclearly named helpers (`f.a.b`, `f.a.e`), and `getMark` returns an opaque type `E`. Nobody can tell what these calls do or what `getMark` actually delivers. The code should use the app's key-value store and the HTTP response-body type directly, so it stays readable and matches the rest of the app, with login handling unchanged.

Right now `getMark` reads the login with `f.a.b(Constants.Login)`, casts it to `UserStepTwo`, and passes its channel id to `repository.getMark`. Without a stored login it falls back to an empty channel id. `checkLogin` reads the same value with `f.a.e(null, Constants.Login)` and returns the channel id or null. The names `f`, `a`, `b`, `e` and `E` say nothing. From how they are used, `b` looks like a plain get, `e` a get with a default, and `E` a raw response body. I'll switch to `Hawk.get(key)` and `Hawk.get(key, default)`, and type `getMark` as `LiveData<ResponseBody>`.

The trap is argument order. `e` takes the default first and the key second, while `Hawk.get` takes the key first, so each call has to be swapped carefully. The same substitution goes through the other view models, fragments, bottom sheets and paging sources. Writes map to `Hawk.put(key, value)`. `repository.getMark` and its observers probably need a look to confirm they already produce and expect `ResponseBody`. A test should check that `checkLogin` returns null with no stored login and the channel id once one is stored, and that `getMark` passes an empty channel id when logged out.